StreamBodyReader decodes the request body through a UTF-8 charset constant on an unclearly named class, app.core.m25. It should decode with the JDK's standard UTF-8 charset, so that it no longer depends on that helper and the intent stays plain.

Right now apply reads every byte from the incoming InputStream through StreamUtils.readAllBytes. It builds a String using m25.UTF_8, stores it in the parcel's signal field, and returns the parcel wrapped in an immediate future. The only reason for the app.core.m25 import is that charset. java.nio.charset.StandardCharsets.UTF_8 is already there on the platform, so I'll switch to it and swap the import. I'm not writing a local Charset.forName lookup, because the standard constant is fixed and never throws. Nothing about the decoding should change, as long as m25.UTF_8 really is UTF-8. I should confirm that before relying on it.

The rest of this cleanup renames types in other classes, and other usages of m25 may need the same treatment. Whether m25 can be removed is a separate question to check later. A test should feed bytes for multibyte text, such as accented characters or an emoji, plus an empty stream. It should check that signal matches exactly and that the same parcel comes back.